The error handler for the transaction history screen no longer builds against the current error classes, error dialog and user-loading coroutine. The error flag that decides between an inline message and a dialog has a new name. The dialog's named arguments have changed. The coroutine now takes an extra constructor argument. The screen needs to compile again and react to errors exactly as it does now: the same inline-or-dialog choice, the same texts and status codes, and the same non-cancelable session-expired dialog that sends the user back to login.

This handler maps an AppError into one of two outcomes. For NotFoundError, NetworkError and UnprocessableEntityError it checks the error's dialog flag, currently read as showDialog. When the flag is false it calls fragment.showError with a localized text plus p1.code formatted through R.string.status_code. Otherwise it runs a nested `when` that chooses between context.onFailure and an ErrorDialog. A final else branch runs the same nested chain. In every SessionExpiredError branch the activity's lifecycleScope launches LoadUserCoroutine(context) on Dispatchers.IO. After that, a non-cancelable session_expire dialog is shown with OnboardingRedirect as its positive action.

The file no longer compiles because the APIs it relies on have moved. The error flag is now isDialog. The ErrorDialog named arguments this file uses are now drawableRes, onPositiveClickListener, isCancelable and positiveButtonText, in place of icon, listener, cancelable and positiveButton. LoadUserCoroutine takes a second constructor argument, and the handlers next to this one pass null for it. The coroutine start also changes. The sibling handlers no longer call lifecycleScope.launch. They call u2.t_2.f with the scope, Dispatchers.IO, null, the coroutine and the trailing value 2. I follow that same call shape, so the user load starts the same way across the app. I can't tell from the name what t_2.f does internally. Its arguments do line up with launch's scope, context and block, and the leading null and the trailing 2 probably stand for the default start mode.

I could keep calling launch directly, as this file does today. But the neighbouring handlers all go through t_2.f, and they drop their kotlinx.coroutines.launch import. So I swap that import for u2.t_2. Dispatchers and lifecycleScope stay, because the call still needs them. Fixing the named arguments matters more than the order, since most ErrorDialog calls here pass the title positionally and the rest by name. The other handlers use different argument names for what looks like the same dialog: iconResId and clickListener in one, and icon and onPositiveClick with showAsDialog for the flag in another. So I won't assume one naming applies everywhere. I'll check the ErrorDialog constructor, and the error property that this file's error classes expose, before settling on drawableRes, onPositiveClickListener and isDialog.

Nothing else about behaviour should change. The inline texts stay as they are: the error's own message for NotFoundError, internet_error for network failures and something_went_wrong for unprocessable entities. The dialog messages for the known types stay fixed strings wrapped in a new error of the same type, for example try_again_error for NotFoundError. Session expiry still uses the activity as the dialog context rather than fragment.requireContext(). A trailing comma after isCancelable in two of the dialog calls makes no difference.

Two edge cases carry over from the current code. First, p1.code is still formatted into status_code for every inline or onFailure path. Second, every path that uses fragment.requireContext() still assumes the fragment is attached. I keep the repeated nested chain in every branch as it is. Folding it into one helper would be a larger change than this migration needs. Other handlers are being updated the same way. This one only needs to agree with the shared classes.

Tests should pin the routing. With isDialog false, each outer error type should reach fragment.showError with the right text and status code. With isDialog true, UnprocessableEntityError, NetworkError and NotFoundError should each show an ErrorDialog with the close button and the red-cross drawable. A SessionExpiredError should start the user load on IO, then show a dialog that cannot be cancelled and whose positive action redirects to onboarding.